The logistics callbacks and presenters are still written against the in-house HTTP wrapper. They use its response type and its page-state holder. The project is moving onto OkGo and a shared MVP result type, and the base callback they extend is changing with it. This callback needs to build against the new types and still report the same "list-success" and "list-fail" states with the same data and totals.

ApplyRequestInfoCallback extends BusCallback and overrides onError and onBusinessSuccess. Both take the wrapper's HttpResponse. Each builds a PageStateHelper tagged "list-fail" or "list-success" and hands it to presenter.view. On success it fills data with the page list, or an empty mutable list when it is missing, and fills total with the count, or 0. Across the logistics module the sibling presenters are being moved to OkGo.post with upJson, to com.lzy.okgo.model.Response, and to mvp.ApiResponse. So BusCallback's override signatures probably now use OkGo's Response, and this class will not compile until it matches.

The fix is a mechanical swap. I change the two override parameter types to Response and build ApiResponse in place of PageStateHelper. The tag strings stay as they are, as do the null fallbacks on list and total and the hideLoading in onFinish. I am assuming ApiResponse's data and total fields and its tag constructor are the same as PageStateHelper's. Otherwise the view's onSuccess and onError handlers would need changes as well, and that is worth checking. I still need to check whether response.body() keeps its meaning on OkGo's Response. Any test should pin that a null data still yields "list-success" with an empty list and a total of 0.